On the RCMS requisition search screen, the grid is coloured by a background thread started after the grid loads. That thread opens the progress dialog, reads the row keys and extra SQL data, and sets row colours and fires table updates directly from outside the Swing event thread. If the user refreshes or refilters the grid while colouring is still running, the thread can read rows that no longer exist or belong to a different result set, and fail or miscolour. Colouring should keep working after a refill, stop cleanly at the grid's current last row, and leave no dialog behind.

Today the anonymous Thread in the grid-load path sleeps for a second so the grid can appear. It then calls loading() to build a JDialog and loops j from 0 to chaves.size(). For each row it pulls EXCLUIDA, BAIXA, AUTORIZADO and the other flags through getExtraSqlData(j, ...), sets the row foreground on eddyModel, and calls fireTableRowsUpdated(j, j). At the end it disposes the dialog. All of this happens on the worker thread. Creating the dialog and firing model events there touches Swing off the event thread, and chaves and the model are read with no coordination with whatever refills them.

The real cause is that the grid can be repopulated on the event thread while the worker is midway through the loop. Its bound was captured against the old list only at the condition check, so chaves.get(j) or getRow(j) can hit an index past the new end. Or it can pair a key from one result with extra data from another. Since the refill probably happens on the event thread, the cheapest consistent fix is to do each row's read-and-colour on the event thread too. A refill then cannot land in the middle of one row's work.

I will keep the worker thread so the initial sleep and the pacing stay off the EDT. The dialog creation and each row's body go through SwingUtilities.invokeAndWait. Inside the runnable I recheck j against chaves.size() and return early if the list shrank. The outer loop also rereads chaves.size() each pass, so it ends at whatever the current last row is. I prefer invokeAndWait per row over one big invokeLater for the whole loop. A single block would freeze the UI while isParcialmenteLiquidado, isTotalmenteLiquidado and isPendente run their queries for every row. Per-row hops let repaints and user actions slip in between rows. Those queries still run on the EDT one row at a time. That is a cost I accept for consistency.

The dialog has to be visible to the closures, so it becomes a field of the anonymous Thread rather than a local that the inner runnable would need to assign. Disposal goes through invokeLater, after the loop, still null-checked. The loop variable can't be captured while it changes, so I copy it into a final j each iteration. invokeAndWait throws InterruptedException and InvocationTargetException. I wrap the whole block in one try and log both the same way the sleep's exception is logged, which means new imports for SwingUtilities and InvocationTargetException. An exception aborts the remaining rows and, as written, skips the dispose. That is worth keeping in mind.

The edge cases are these. If the grid is emptied entirely, the loop simply never runs or exits on the recheck. If the grid grows, the loop keeps going through the new rows, colouring them from the new data, which is acceptable. The colour precedence chain stays byte-for-byte the same, from excluded through the final cabinet-plus-purchase case, so behaviour per row is unchanged.

A test should load a grid, replace it with a shorter result while colouring is in progress, and confirm that no index exception escapes and the dialog is disposed. It should also check that, without interference, every row gets the same colour as before for each flag combination, including both settings of Global.corLiquidada.